The use cases in app.usecase4, such as NewFeaturesUseCase, extend the oddly named UseCase2 base class. They should instead extend the single canonical UseCase base in app.domain.usecase, so there is one clear base type for use cases and the naming stops confusing readers.

Right now NewFeaturesUseCase imports app.domain.usecase.UseCase2 and subclasses it with EmptyResponse and NewFeaturesParams as type arguments. It passes threadExecutor and postExecutionThread to its constructor. The same pattern repeats across the package: LogoutUseCase, GetGiftUseCase, ScanGiftUseCase, GetHomeFeedUseCase, and classes named Repository, ConfigStore and CurrencyDao all extend UseCase2. The "2" suffix is unclear and suggests a parallel hierarchy. I want every one of them on UseCase instead.

The change itself is small: swap the import and the supertype, and keep the generic arguments and constructor parameters as they are. This only compiles if UseCase offers the same two type parameters and the same constructor that UseCase2 has now, along with a compatible abstract method that returns io.reactivex.Single. I still need to check that, and I also need to decide whether UseCase2 gets removed or renamed elsewhere. Once everything is converted, any leftover reference to UseCase2 across the project has to be found. A compile of the module, plus the existing use-case tests that execute with the executors, should confirm behaviour is unchanged.